Alarms cannot ring on every day of a date range. They also have no per-alarm vibration pattern, and no choice of whether the label is shared with remote devices. The alarm model is gaining these settings, but a new install creates an alarms table with nowhere to keep them, so they would be lost. The fresh database needs to store the range end date, the label-sharing choice and the vibration pattern alongside each alarm.

In onCreate, the alarms table is built with hour, minutes, daysofweek and a single year/month/day date, then enabled, the shared RINGING_COLUMNS, delete_after_use, the sync fields, sort_order and the timestamps. Alarm is gaining endYear/endMonth/endDay, syncLabel and pattern. Its ContentValues now write end_year, end_month, end_day, sync_label and vibration_pattern, so inserts into a freshly created table would fail on unknown columns. I add the end date as three integer columns next to day, NOT NULL DEFAULT 0, matching how year/month/day are declared. That way an alarm without a range reads endYear 0, which is exactly what hasDateRange relies on. sync_label is a nullable INTEGER like sync_enabled, and vibration_pattern is nullable TEXT, because a null pattern means the default.

This only covers fresh databases. Existing installs probably need an onUpgrade step with a version bump that adds the same columns through ALTER TABLE with matching defaults, and I still need to check the current upgrade path. The cursor reading in Alarm must use these exact column names. A test should create the database from scratch, insert an Alarm with a date range, a pattern and syncLabel set, and read it back. It should also confirm that an alarm without a range comes back with endYear 0.